The track sheet is getting more tabs, such as albums, cover choice and file details. Those tabs do not load anything from the catalogue, and the current tab-opening logic does not accept them. The "other titles" tab is also moving into its own screen piece, which needs the sheet's per-tab state. Opening any tab should keep working, with catalogue loads still happening only once.

Today `ouvrir` in `EtatFicheTitre` builds a suspend lambda from an exhaustive `when` on `BlocFicheTitre`. CREDITS and AUTRES each fill their `Charge` field from `app.fiches`. PAROLES returns early, so it is never added to `demandes` and never starts a load. Adding new values to the enum breaks that exhaustive `when`. I could list every non-loading tab by name, which would make the compiler flag future tabs. I prefer one `else -> return` branch instead. None of these tabs load through this holder, and a catch-all stops each new tab from forcing an edit here. The comment needs updating so it says that every other tab returns before the `demandes.add` check. Because those tabs are never recorded, opening them repeatedly costs nothing, and `reessayerCredits` is not affected.

The class also has to drop `internal`. The new `BlocAutresTitresUi` is a public composable that takes an `EtatFicheTitre`, and Kotlin rejects a public function whose parameter type is internal. Making the composable internal would also work, but I make the class public so the new per-tab composables can stay public. A test should check two things. Opening the new tabs must trigger no `app.fiches` call. Opening CREDITS or AUTRES twice must still load only once.